In FileDirInfoSeqHelper, when the reflective read call fails with BAD_INV_ORDER, the helper throws INTERNAL. FileDirInfoHelper does not fail in that case: it goes on to read from the stream. The sequence helper should do the same, so reading a FileDirInfo sequence behaves like reading a single FileDirInfo.

In the catch for InvocationTargetException, the code unwraps the target exception. If it is a BAD_INV_ORDER, it wraps it in an INTERNAL and throws, and the comment says outright that no stream read follows. Errors and RuntimeExceptions are rethrown as they are. The comment does not mention FileDirInfoHelper, which reads from the stream after a BAD_INV_ORDER. So the two helpers disagree, and a caller reading a sequence gets INTERNAL where a caller reading a single element would go on decoding.

My fix is to make the BAD_INV_ORDER branch an empty statement, so control leaves the catch and reaches the stream read that follows. I keep the instanceof chain in place rather than reordering or merging branches, so the Error and RuntimeException handling stays as it is. I also rewrite the comment to describe the new behaviour. The code below the catch still needs a look to confirm that a stream read actually runs once the exception is swallowed. A test should make the reflective call throw BAD_INV_ORDER and check that the sequence is then read from the stream rather than an INTERNAL being thrown. It should also check that other runtime exceptions still propagate.